The shared callback router for our screens has grown into a catch-all. Besides the refresh, scroll paging, activity-result and window-insets handling that our activities and fragments actually use, it implements a pile of unrelated interfaces with single-letter method names. These cover codec matching, sample buffering, component lookup and a long invoke switch over internal types. It is hard to read, drags in types the app should not depend on, and every extra kind is another way to hit a ClassCastException. Reduce it to the screen callbacks alone, wired through the standard AndroidX listener interfaces.

Today `ActivityCallbacks` carries a `kind` and a `target` and implements nine interfaces. Four of them do work the app cares about. `a()` is the refresh handler: kind 19 reloads a `FilterFragment`, and every other kind clears both `PanelRepository` caches and reloads the `ChannelDirectoryFragment`. `c(view, i)` loads the next actor page once scrolling comes within 600dp of the end. There is also the activity-result branch and the insets method that returns `x0`. The rest do unrelated jobs. `accept` buffers `D1.g_2` samples behind a cutoff. `apply` passes an `A1.w_2` through unchanged. `b` returns the target. `d` scores a codec against a format's MIME type. `invoke` dispatches kinds 7 to 16 onto `V_2` and `N0.b_2` methods. Three secondary constructors fix kind at 17 or 20, or pass a caller's kind through.

None of that second group belongs to screen code. It ties this class to types like `E0.*`, `V0.*` and `N0.*`, and it forces the screen listeners into opaque interfaces. Because refresh is `a()` and not `SwipeRefreshLayout.OnRefreshListener.onRefresh()`, the class cannot simply be handed to a `SwipeRefreshLayout` or a `NestedScrollView`. The only reason the secondary constructors exist is those library kinds, so they go with them.

I'll make the class implement exactly `SwipeRefreshLayout.OnRefreshListener`, `ActivityResultCallback<Any?>`, `OnApplyWindowInsetsListener` and `NestedScrollView.OnScrollChangeListener`. I'll rename `a` to `onRefresh` and `c` to the full five-argument `onScrollChange`. The bodies stay as they are. Another option the code suggests is one class per kind, but that touches every call site and makes this change much bigger. Keeping `kind`/`target` dispatch for the four real callbacks keeps existing constructions like `ActivityCallbacks(23, this)` working. The header comment has to drop its description of the secondary constructors.

On edge cases, `onScrollChange` now receives scrollX, scrollY, oldScrollX and oldScrollY. Only the vertical position, still named `i`, feeds the 600dp check, and the other three are ignored. The `getChildAt(0)` null guard stays, so an empty scroll view still loads nothing. The actor activity's binding type is now `ActorProfileBinding`, so the local declaration changes to match. A kind paired with the wrong target still throws at the cast. This cleanup only shrinks the number of kinds; it does not change that contract.

Callers need a look. Anything that used the removed constructors or treated an instance as one of the dropped interfaces will stop compiling. I'd expect those all to be library-side, but I still need to confirm it. `ActivityResultCallback<Any?>` probably no longer fits where `registerForActivityResult` expects a callback typed to `ActivityResult`. So `PosterViewerActivity` passes `ActivityCallbacks(23, this)::onActivityResult`, and other launchers may need the same. The sibling routers `ComponentFactory` and `BackPressedCallback` carry the same kind of leftovers and are being trimmed alongside. Code that called the old `a()` or `c(view, i)` must move to the standard names.

Tests should pin down the behaviour that survives. For `onRefresh`, kind 19 should reload the filter content before the posters. Any other kind should call `b` on both caches before the channel reload. For `onScrollChange`, a position inside the 600dp window should call `loadNextPage`, and one outside it should not. A scroll view with no child should do nothing. The kind 23 activity-result path should behave as before through the method reference.